The static list that maps each native-ad key to one shared controller lives in a class called ActionRegistry, which says nothing about what it holds. Give it a name that says it registers native ad controllers, so readers of the ad code and tests understand it at a glance.

Today NativeAdCoordinator looks up an entry by key in ActionRegistry.entries and appends a NativeSingleModel wrapping a fresh NativeSingleController when none exists. The screen tests, including the compass test here, clear ActionRegistry.entries in their @After so a controller registered by one activity does not leak into the next. The name ActionRegistry hides that this is the native-ad controller table, and the coordinator's doc comment has to explain it. I rename the abstract class to NativeAdControllerRegistry and leave its static entries list and package as they are.

This is a pure rename, so behavior stays the same. Every reference has to follow: the coordinator's lookups and add, its doc comment, and each test's import and teardown clear, RouteCompassTest among them. Other callers may use the old name too, so I'll search the project for ActionRegistry before finishing. The existing tests that clear the registry and check that the key's controller is reset, such as NativeAdCoordinatorTest, already cover this once they compile against the new name.